In ToolExecutionReadonly, the value argument of putValue is named taskSupport, which is the same name as the field it writes. The assignment and the fallback call to the inherited map read as though they always concern taskSupport. The parameter should get a neutral name so the code is easier to read and review.

Right now putValue(String fieldName, Object key, Object taskSupport) shadows the taskSupport field. The "taskSupport" case gets away with it because it writes this.taskSupport = taskSupport. The trouble is the fallback. For any other key, super.putValue((K) key, (V) taskSupport) passes a variable called taskSupport even when the put has nothing to do with that field. That is confusing, and a later edit that drops the "this." qualifier could quietly assign the parameter to itself.

I'll rename the parameter to newValue in both places. Behaviour stays the same: the case still returns the previous field value, and other keys still go to the inherited storage. Renaming the field instead would be a much wider change. The sibling map classes get the same treatment, where remove's switch argument becomes fieldName and, in TasksServerCapabilitiesMap and Annotations, the oldValue locals in putValue get field-specific names. A test only needs to confirm that a put of "taskSupport" returns the old value, and that a put of any other key still goes through super.